The `canBeChild` overrides in our constraint descriptors name their parameters inconsistently. Here the fourth argument is called `link` though it is the child concept, and elsewhere the child node and concept names are swapped. Use one accurate naming everywhere so readers don't misread the arguments.

Right now `YDurationMillis_Constraints.canBeChild` takes `parentNode, childNode, link` and forwards them in that order into a new `CanBeAChildContext`. The fourth argument is really the child concept, not a link, so the name misleads anyone reading the constraint or its `static_canBeAChild` body. Sibling descriptors have the same problem in other forms. Some declare `childConcept` in the third slot and `childNode` in the fourth, and `YValuesForField_Constraints` uses `argument` and `nodeToCheck`. I'll settle on `parentNode, childNode, childConcept`, which probably matches the inherited signature, though that still needs a look.

This is only a rename. Argument positions and the order they go into `CanBeAChildContext` don't change, so behaviour doesn't either. The breaking node is still recorded only when the check fails and `checkingNodeContext` is non-null. I'll apply the same naming across the related descriptors so they read alike. There is nothing new to test. The code should still compile, and existing constraint checks should pass as before.